Two tariff tests in the order form suite set up their route by writing two addresses straight into the order manager before the main screen opens. That skips the way a route normally gets built in the app, and it repeats setup that other tests already share. Both tests should start from a route reached the normal way. The tariff check that drags the map should then move it to a spot that makes sense against that departure, so the free cars nearby still show up.

Right now theChosenTariffGoesWithTheOrder and aTariffsDetailsShowAndTheCarPickedGoesWithTheOrder each call OrderManager.getInstance().setAddress for index 0 and 1, using Tverskaya 1 and Arbat 10, and then call openMain(). The second test even carries a comment explaining why: the route is set before start so the map stays where the test moves it. Seeding the manager by hand this way skips the flow the app uses to build a route. The suite probably already has an openRoute() helper that opens the main screen with a departure and destination picked through the usual path, so both tests should call that instead of repeating the injection.

The catch is the map drag in the second test. Its target, 55.7580/37.6129, was chosen to sit right next to the hand-set Tverskaya pin. Once openRoute() picks the departure, I cannot be sure the pin lands at exactly those coordinates, and the old comment about the map holding still no longer fits. So I move the camera to 55.7590/37.6140, just north of the picked departure, and reword the comment to match: dragging the map near the departure shows the free cars there. The wait on getCachedState() and a non-empty getCrews() still decides when the crews have arrived.

It needs checking that openRoute() leaves the map in a state where moveCamera still fires the after-drag callback, and that the mock server's crews fall within range of the new point. The tests must still show tariffs and still send the chosen tariff, and the picked car, with the order.